The coroutine continuation classes carry a `CoroutineDebugInfo` annotation that the Kotlin runtime and debugger tooling do not recognise. Because of that, stack traces and coroutine debuggers cannot map suspended frames back to their source file, line and method. These classes should carry the standard coroutine debug metadata that the runtime actually reads.

Right now `GetChefAllFiltersContinuation` is annotated with `@CoroutineDebugInfo`, which carries the owning class name, the source file name, the line number (19), the method name (`invoke`) and the version. Nothing imports that annotation, and the standard Kotlin tooling doesn't look for it, so the metadata is probably ignored when stack traces are rebuilt. The same problem shows up across many continuation classes in both Java and Kotlin files. I'm swapping it for `kotlin.coroutines.jvm.internal.DebugMetadata` with an explicit import. I'm not defining a local annotation with the expected shape, because the runtime looks the annotation up by its exact type.

The attribute values stay exactly as they are, since `DebugMetadata` uses the same short names `c`, `f`, `l`, `m` and `v`. Some sites pass `l` as a bare number and others as an array. Java accepts a single element for an array attribute, so both forms should compile, though I still need to check the Kotlin sites that use `[...]`. One site has no `v`, so I should confirm a default exists for it. A test could check that reflection finds `DebugMetadata` on the class and that its values are intact.